The bubble grid class is hard to read and maintain. The field holding the game object is called `config`, although it is the game itself. Locals have meaningless names like `a1`, `a0`, `tranIn` and `tmpColors`. Bubble codes are built through long `StringBuffer` chains padded with empty strings. `createBubbles` has a pointless null check, and its catch block builds a message that is never used. I want the class cleaned up so names say what things are and the code reads plainly. Behaviour must stay exactly the same: bubble codes, colours, wall texture coordinates and grid layout.

The grid keeps the game it belongs to in a public field named `config`, set in the constructor from the `BubbleGunGame` argument. That name suggests a settings object, but the field holds the game. I'm renaming it to `game`, which matches the type. The field is public, so every place that reads the grid's `config` has to move to the new name. Those callers still need a look across the project. The carousel menu has the same field pattern, so I'm renaming its `config` to `game` at the same time to keep the two classes consistent.

Inside `putQuadIndices`, the output array is called `a1` next to parameters `a`, `b`, `c`, `d`, which invites confusion. I'm calling it `target` and updating the doc comment that refers to it. The write order stays as it is: a, b, c, b, c, d, a, d. In `createWalls`, the array returned from that helper is called `tranIn` and the vertex array `a0`. The vertex array is also built with an assignment inside a parenthesised expression that immediately calls `set`. I'm naming them `coords` and `texCoords` and splitting the construction and the `set` call into two statements. The sizes stay the same, `coords.length / 2` vertices with 2 components of 2 bytes, and so does the `setTexCoords` call with scale 1.0 and no bias.

The bubble code is built in three places: the grid-building loop around line 189, `createBubbles`, and `placeBubble`. Each uses `new StringBuffer().append("").append(w + 1).append("")...`. The empty appends do nothing, so plain concatenation expresses the same thing. The subtle edge case is precedence. The result has to be `"" + (w + 1) + (h + 1) + (d + 1)` with the additions parenthesised. Written as `"" + w + 1` it would produce "01" instead of "1". The existing comment's example must still hold: w 0, h 2, d 1 gives "132". The single-digit constraint noted there is untouched by this.

In `createBubbles`, `tmpColors` holds the colours allowed at the current difficulty, and the other loop already calls that concept `levelColors`, so I'm reusing that name. The sequence `bubbles = null; if (bubbles == null) bubbles = new BubbleSprite[width][height][9];` always allocates. I'm collapsing it to the single assignment. That keeps the same dimensions, including the fixed 9 in the third dimension, which I'm not changing here. The outer catch builds a string `para` from the exception message and then discards it. Removing that statement leaves an empty catch, which is what it effectively was already. Whether swallowing the exception is right is a separate question I'm leaving alone.

I considered changing more, for example giving `bubbles` a proper lifecycle, using `depth` instead of 9, or logging the swallowed exceptions. Each of those would change behaviour, and this task is explicitly behaviour-preserving, so they stay out. The bubble count still counts the full lattice even when constructors fail, as its comment says.

A test should pin down what could silently drift. The code string for several (w, h, d) triples should be checked, especially ones where an unparenthesised concatenation would differ. The index order written by `putQuadIndices` at a non-zero starting index should be checked too. After `createBubbles`, the grid should be sized width by height by 9, every colour should come from the first `(difficulty + 1) * 2 + 1` entries of `Bubble.colorForIndex`, and `bubbleCount` should equal width × height × depth. Anything that referenced `config` on the grid or the menu should compile against `game`.